The shared base layer for screens and observers now has a different shape. The base fragment exposes its view model as a property rather than a getter method, and the paging observer takes its refresh view as a property. The statistics fragment still uses the old forms, so it no longer compiles against the base classes. The fragment should be brought in line so the project builds again. Its behaviour must not change: loading today, week, month or date-range clues, adding or editing remarks, and paged refresh and load-more should all work exactly as they do now.

StatisticsFragment is generic over T and a VM bound to StatisticsViewModel<T>. Every call to the view model goes through getMViewModel(). That covers the four branches of getData that pick a list by type (0 today, 1 week, 2 month, 3 custom range with startDate and endDate defaulting to empty strings), both addOrModify calls in the remark dialog callbacks, and the two observers on clueLiveData and clueRemarkLiveData. The page observer supplies its SmartRefreshLayout by overriding getRefreshView(). The base types now expose mViewModel as a property and refreshView as an abstract val. Because of that, these method-style accesses and overrides no longer match, probably because the base classes are now Kotlin-declared properties.

The fix is to use mViewModel directly and to override refreshView with a getter that returns binding.refreshLayout. I use a getter, not an initialised val, because an initialiser would read binding when the observer object is created rather than each time the base observer asks for it. The getter keeps the old lookup timing. This fragment already parameterises BasePageObserver with its item type T, so it doesn't need the change from a list type to an item type that other screens need. The arguments passed to each view-model call stay identical, as does the branch on type.

The same base change affects other screens that use the paging observer or read the app view model's user fields. Those need matching updates, and any remaining onSuccess or onError overrides here should be checked against a now-nullable msg parameter. To verify, the module should compile. A check should confirm that each type value still triggers the matching list request with the same page and filters, that refresh and load-more still finish on the refresh layout, and that saving a remark with and without an existing note still calls addOrModify.